In BranchAdapter, the phone row's visibility is set with the bare numbers 0 and 8, and a comment has to explain what they mean. Readers should not need to know Android's visibility constants by value. The behaviour must stay the same: a present phone number shows the row, and an empty one hides it.

Right now the binding code checks branch.tel. If it is non-null and non-empty, it calls setVisibility(0) and fills telView with a phone glyph followed by the number. Otherwise it calls setVisibility(8). The comment translates the literals for the reader, which shows that the literals are the problem. I'll use View.VISIBLE and View.GONE instead. They have the same values, so the behaviour does not change, and the comment can drop the number mapping but keep the reason: an empty number hides the row so no bare icon shows. I could reach for INVISIBLE, but that would keep the row's space in the layout, and this row should collapse, so GONE is correct.

This is part of a wider readability pass. The other adapters and the feed binder get the same treatment: clearer local names and named attribute constants in place of raw ints. I should check that View is already imported here. A test, if any, should check that a null or empty tel leaves telView GONE and that a real number makes it VISIBLE with the glyph prefix.